The main screen's tabs and fragments carry names that no longer match what they show. `serviceFragment` holds the game page, `moreFragment` holds the personal page, and `okHttpCall` is the selected fragment. This makes the handler, the tab listeners and the tests hard to follow. Rename these fields to describe their content so the code reads correctly, with no change in behaviour.

In MainActivity the tab and fragment fields use old generic names: home, product, service, mine and more. The handler casts `activity.serviceFragment` to GameFragment to report download progress. It casts `activity.moreFragment` to PersonalFragment to push the uploaded avatar path through `appChangeFace`. The names disagree with the casts, and that invites mistakes. I am renaming the fields after what they hold: washGold, exchange, game, activityCenter and personal. The loaded flags follow the same pattern. I am renaming `okHttpCall` to `selectedFragment`.

This is a rename, not a remap. Each old field keeps its slot, so serviceFragment becomes gameFragment and moreFragment becomes personalFragment. Every reader must move at the same time: the handler, the tab click listeners and JsBridgeTest. The other listeners probably need the same treatment, and I still need to check them. While I am in the handler, I am also dropping the redundant `this.` before `activity`. The existing tests already pin down the behaviour. The avatar test should still see the `appChangeFace` URL on the personal WebView. `gameTab.performClick()` should still select the game page.